The delete-selected action calls helper names that don't match the shared delete and refresh helpers: deleteFileEverywhere, refreshAfterBatchDelete and refreshAfterSingleDelete. Because of that, batch and single deletes in the file list don't go through the common code, and the action may not compile against it. Batch and single deletes should use the shared deletion and refresh behaviour so that they behave the same as everywhere else.

Right now DeleteSelectedAction starts one IO coroutine per id in deleteIdsList and calls deleteFileEverywhere in each. It also launches refreshAfterBatchDelete in scope, alongside those deletes rather than after them. The single-delete path removes the row from list and calls refreshAfterSingleDelete. The shared helpers already exist as deleteAudioFile, refreshFilesAfterDelete and refreshFilesWithLoader, but they are private to their files. So I need to make them internal in their own files and point the action at them. Writing local copies would just duplicate their ordering, such as removing the local row before Firestore.

refreshFilesAfterDelete takes a MutableList<String>, so deleteIdsList has to change from List to MutableList. The callers that build the action then probably need to pass a mutable list, and I still need to check them. I'm keeping the existing behaviour where the refresh runs concurrently with the deletes. A test should check that every selected id is passed to deleteAudioFile and that the single-delete path calls refreshFilesWithLoader once after the item is removed.